The game option view still loads its bet tiers and suggested-coin amount from the old bets repository, while other option views are being moved onto the shared game configuration manager. As a result, the screen can show bet lists or suggested stakes that differ from what the rest of the app presents for the same game and private room type, across Ludo modes, Snake, Domino and Jackaroo. The option screens should all read bet tiers and suggested amounts from one common configuration source so that players see consistent stakes everywhere.

Today GameOptionView fills its betsInfos field by calling the static BetsRepository.getBetsInfos with a game ID and a private type. The game IDs are LUDO, SNAKE, DOMINO and JACKAROO from HallProtobuf.GamesID. The private types come from HallProtobuf.GamePrivateType: Private_Normal, Private_TeamGame, Private_DuelMode, Private_Jungle, Private_NightMode, Private_NightTeamMode and Private_VIPGame. Whenever the resulting list is non-empty, the view builds a MoneyBetInfo and passes it to setGameType. Further down, when a Ludo mode is set and optionType.showSuggestMoney is true, it works out a suggested coin amount with BetsRepository.getInstance().getSuggestMoney. That call receives the cached betsInfos plus a game-type number: JUNGLE for jungle Ludo, DUEL for duel Ludo, or the LudoMode id otherwise.

The sibling JackarooVipGameOptionView is being moved from its own repository call, getPrivateBets, onto GameConfigManager.getBetsInfoList with the same arguments. If this view keeps the old source, the two option screens can disagree for the same game and room type, so this view has to follow.

The change is a straight swap of the source. I replace the import of data.BetsRepository with com.norrira.games.common.manager.GameConfigManager. Every static bets lookup becomes GameConfigManager.getBetsInfoList(gameId, privateType), keeping the exact game ID and private type each branch uses today. Each suggest-money call becomes GameConfigManager.getInstance().getBetByGold(betsInfos, typeId), with the same JUNGLE, DUEL and LudoMode arguments. I could collapse the long chain of near-identical Ludo branches into a table that maps option type to private type, and that would be tidier. I'm leaving the structure alone so that this change is only about where the data comes from, which keeps behaviour easy to compare.

Several edge cases depend on GameConfigManager, and I still need to check them. The CollectionUtils2.isNotEmpty guard stays, so a null or empty list from the new manager still skips setGameType. I should confirm that getBetsInfoList never throws for a game and type pair it has not been configured with. The suggest-money block only runs when betsInfos is not null. I need to check what getBetByGold returns when no tier matches the player's gold, because the old getSuggestMoney may have had a different fallback. It also matters whether both methods return the same element type the betsInfos field expects. If they don't, MoneyBetInfo.getMoneyBetInfo and the coins assignment won't compile.

Beyond the two option views, I should search the project for any remaining BetsRepository callers. Once nothing uses it, the old class can go in a follow-up. I also need to make sure GameConfigManager has its bet data loaded by the time these views are created. If it fills in later than the old repository did, the first render could show no stakes.

For tests, the useful thing to check is that for each game and private-type combination the view passes the same IDs to getBetsInfoList and calls setGameType only when the list is non-empty. For Ludo with showSuggestMoney, coins should come from getBetByGold with JUNGLE for JUNGLE_LUDO, DUEL for DUEL_LUDO, and the LudoMode id for other modes. It would also help to check that an empty configuration leaves the game type unset rather than crashing.